The "account in use on another device" dialog only works when it is shown from the password screen. It reads the device name from that screen's login view model and sends its "continue here" and "log out" choices there as well. We want the home screen to be able to show the same dialog, so it should no longer be tied to the login flow.

Today AccountInUseDialog gets LoginPasswordViewModel through viewModels({ requireParentFragment() }). It reads accountInUseBy from the view model's state to get the device name. Its buttons call configureUserData and logoutThisDevice directly. So any parent other than EnterPasswordFragment would get a different, empty view model. I want the dialog to know nothing about a view model. It will take the device name as a fragment argument through a newInstance factory, so the name also survives recreation. It will send the two choices to a small Choice interface that the parent fragment implements. I could have passed callback lambdas, but they would be lost when the fragment is recreated. Casting requireParentFragment() to Choice keeps working after rotation.

EnterPasswordFragment then implements Choice and sends continueHere to configureUserData(requireActivity()) and logOutThisDevice to logoutThisDevice. It passes the LastDevice device name when it shows the dialog. A null name still falls back to account_in_use_unknown. CurrentWeekFragment also implements Choice, and its tests should check that the dialog shows the device name and that each button reaches the parent's handler.